The top view binding class does not compile cleanly: the third gift notification list's item decoration value is used when bindings are executed but has no local declaration there, unlike its sibling lists. It should be declared consistently so the build succeeds and the spacing binding works.

In the method that executes the bindings, the indexed lists get locals initialised to null or 0: item animators, LiveCallGiftNotiAdapters, GridSpacingItemDecorations and animator durations. Index 3 has giftNotiAdapter3, itemAnimator3… and itemAnimatorDuration3, and index 10 has both giftNotiAdapter10 and itemDecoration10, but there is no itemDecoration3. Later code in the method probably reads the item decoration from the bound model and hands it to the third RecyclerView, so the missing local leaves an unresolved symbol.

The smallest fix is to declare itemDecoration3 as a GridSpacingItemDecoration set to null next to the other index-3 locals, matching how itemDecoration10 is declared. I would not inline the getter at its use site, because every other index follows the declare-then-assign pattern. I still need to check that the later assignment and the use site for index 3 refer to exactly this name and type. The test is simply that the class compiles and that the third list receives its decoration when the model provides one, or null when it does not.